Robolectric test classes currently reset the SDK's business singletons by hand. PlayerBusiness and UserBusiness keep the first application's context, and some classes also log the user out after each test. Every class has to remember this, and one depends on another for the helper. Each test should start as a fresh process automatically, with no per-class reset or logout cleanup.

Right now AppStartTest has a static newProcess that reflects into the "instance" field of PlayerBusiness and UserBusiness and nulls it. It runs from @BeforeClass and again from @After. SignInJobsTest borrows that helper. TripsJobsTest and TripJobsTest log out after each test so the next user can own the device, and TestSupport.signIn also logs out an earlier user. The cause is that Robolectric creates a new application per test in one JVM, but those singletons keep the first context, meaning its preferences and installation uuid. Resetting per class is fragile: a class that forgets it inherits stale state.

I'll move the reset into a test application subclass of AppApplication. It clears both singletons in onCreate before calling super.onCreate(), and robolectric.properties names it. That way every test gets a new-process state before any code touches the SDK. A ReflectiveOperationException gets wrapped as IllegalStateException so a renamed field fails loudly. With that in place, this class drops its hooks and imports, SignInJobsTest stops referencing AppStartTest, and the logout cleanups can go. A test should pin down that the first start still authenticates the player and opens the tutorial in every test, regardless of run order.